In the book note detail screen, each time the filter or checkpoint action is triggered, another observer is attached to the same LiveData. After repeated use, one response fires the handler several times. That repeats dismiss, hide and show work on the filter view. Each result should be handled exactly once, however many times the action is used.

Right now `mViewModel.filterTreeList.observe(this, Observer { ... })` is called inside the click handling, just before the request that fills it. The same goes for `mViewModel.checkPointList.observe(...)` when `v.isSelected` is true. Because the owner is the activity itself, these observers stay alive until the activity is destroyed. Every click stacks one more. When a value arrives, each stacked observer runs, so `lableDialog?.dismiss()`, `showFilterView` and `hideFilterView` all run several times. With LiveData's replay, a new observer may also get the previous value right away. That probably explains flicker or repeated filter views.

The smallest fix is to call `removeObservers(this)` on each LiveData right before it is re-registered. That keeps the rule, noted in a comment there, that the observer is in place before the request goes out. Moving the registration into onCreate would be cleaner. But the lambdas capture click-time context, so I'll keep it local. `removeObservers(this)` only drops observers owned by this activity, so that is fine. A test should click the filter and checkpoint actions several times. It should then check that one emission runs the handler once.